The remote screens currently depend on an unclear base class, n, and on short calls such as m().c(true), m().i(), m().e() and h(). Nobody can tell what these calls do without digging into that class. The remote screen for layout rem15 and its sibling remote screens should instead rest on the standard Android activity. They should use the platform's own action bar and fragment manager calls, with readable names. Users should see the same behaviour as today: the up button, the action bar shown on a long press, the action bar hidden from the menu, and the no-IR-emitter dialog.

Right now remfrag15 extends n, imported from b.b.k. It uses four calls whose purpose I can only infer from context. In onCreate, m().c(true) runs right after setContentView. The power button's long-press listener calls m().i(), and the removeads menu branch calls m().e() after its toast. When no IR emitter is found, NoIrEmitterDialog is shown through h() with the tag from StringDecoder.decode(879). From where they sit, these probably mean: get the action bar and enable home-as-up, show it, hide it, and get the fragment manager. Because the names are opaque, the screen is hard to maintain. It also ties every remote screen to that base class.

I will make remfrag15 extend android.app.Activity and replace each call with its plain framework counterpart. That means getActionBar().setDisplayHomeAsUpEnabled(true), getActionBar().show(), getActionBar().hide() and getFragmentManager(). I could keep n and only wrap its calls in helpers with clear names. That still leaves the dependency, so dropping it is cleaner. The import of g_2 from b.b.o.i stays; that one needs a separate look. The same swap has to happen in remfrag10 through remfrag13, and probably in the other remote screens.

There are two edge cases. First, getActionBar() returns null if the activity's theme has no framework action bar, and every one of these calls would then crash. The manifest themes still need checking. Second, frag.show(getFragmentManager(), …) only compiles if NoIrEmitterDialog is a framework dialog fragment and not a support one. If it is a support fragment, it has to change as well. A test should open each remote screen and check three things. The up arrow appears. A long press on power shows the action bar without transmitting. The menu item hides it. On a device without an emitter, pressing a key should show the dialog.